The safe-parcel creators call SafeParcelReader through one-letter methods like u, o, e, t and k. Because of this, no one can tell what a creator does with each field without looking up every method. The reader's methods should have descriptive names, and every creator that uses them, this string-to-int converter entry creator included, should be updated to match, with no change in behaviour.

StringToIntConverterEntryCreator.createFromParcel reads the object header with u, which gives the end position. It then loops while dataPosition is below that end, switching on the low 16 bits of each header. Field 1 is read as an int through o, field 2 is read as a StringToIntConverter parcelable through e, and anything else goes to t. At the end it calls k and builds a zaa from the version code and converter. The logic is fine. What makes it hard to follow is the method names. These are static helpers on SafeParcelReader, used the same way across many creators, so renaming them there means every caller in the project has to change at once, or the build breaks.

The new names say what each call does: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Mapping them needs care. o appears for int fields and l for boolean fields elsewhere, so I must not mix them up. I'll keep argument order, field ids and the zaa constructor exactly as they are. A round-trip test should write a version code and a converter, read them back, check that an unknown field id is skipped, and check that a size mismatch still fails in ensureAtEnd.